The config class's public getters have misleading names. The int field is exposed as a "revision" but callers treat it as a shader program identifier, and the two asset references are really the primary and secondary shaders. The config parser also relies on an oddly named JSON string check. Accessors should say what they return, so calling code reads correctly.

In ModConfig, three public accessors return fields whose names do not match how they are used: getRevision returns this.revision, and getPrimaryAsset and getSecondaryAsset return the primaryAsset and secondaryAsset AssetRef fields. Callers use that int as a program id and the two refs as shaders, so I am renaming the getters to getProgramId, getPrimaryShader and getSecondaryShader. I am leaving the field names alone for now. Changing only the public surface keeps this small, and the getters are what other code depends on. In the JSON parsing path, the check that decides whether an entry holds a string goes through JsonUtil.isString2. I am moving it to JsonUtil.isString so it matches the other JsonUtil helpers. That only works if isString exists there with the same (JsonObject, String) signature and the same behaviour, which I still need to confirm in JsonUtil.

The logic stays the same. If the check fails, the parser still puts null into values, adds the name to names and returns early. Every caller of the old getter names across the project has to be updated, probably the shader or rendering code. A test should confirm that the renamed getters return the same field values as before. It should also parse one config with a string entry and one without, and check that the second still ends up as a null value with its name recorded.